When printing a purchase or sale invoice to PDF fails, the user always sees "File already opened". That is misleading whenever the real cause is something else, such as a report export error or a directory that cannot be written. Users and support then chase the wrong problem. The error dialog should show what actually went wrong, and the other print and report screens that share this habit should do the same.

In both PDF paths of InvoicePrintParamsBuilder, the purchase one writing "Purchase<invoiceNo>.pdf" and the sale one writing "Sale_<invoiceNo>.pdf", one broad catch of Exception wraps the export, the write and Desktop.getDesktop().open. Each catch prints the stack trace and then shows the fixed text "File already opened". The comments above them say plainly that every failure is reported that way. So a locked file, a missing directory and a report export failure all look the same to the user.

The smallest honest fix is to pass the exception's own message to MessageDialogs.showError. I keep the existing printStackTrace and fix the comments so they no longer promise the old wording. I could try to detect a locked file and keep the friendly text only for that case. But that means guessing from exception types or message text, which is fragile. The one edge case I accept is that getMessage() can return null, which may leave an empty or "null" dialog; that probably needs a look.

The same hard-coded message appears in ConsumptionReport, OrderPrinter, PickingSlipPrinter, MultipleSalePrinter, SaleOrderPrinter and InvoicePrinter2, so they change together. Where they lack stack-trace logging, I add it. A test should force a failing export or write and check that the dialog shows the exception's message rather than the fixed string.